CalculatorViewModel builds on opaque in-house base types, q_2 and m_2, which make the class hard to read and keep it off the standard AndroidX lifecycle model. The view model and its history flag should use the standard types, matching the project's other view models.

At present CalculatorViewModel extends q_2, and its init block creates showHistory as an m_2<Boolean> and calls i(false) on it. The names don't say what these are. The call pattern probably matches a view model base and a mutable live data holder, and sibling view models such as RateViewModel and SalesTaxViewModel are moving to androidx.lifecycle ViewModel and MutableLiveData. I'll do the same here: extend ViewModel, create showHistory as MutableLiveData<Boolean>, and call postValue(false). The ObservableField members and the initial "SOURCE_GENERAL_CALCULATOR" source stay as they are.

One caveat: I'm assuming i() behaved like postValue, which is asynchronous, and not like setValue. That needs checking. Since showHistory is a local that is never read afterwards, the difference probably doesn't matter here. I also need to confirm that nothing still depends on the q_2 type. A test should construct the view model and assert that source reads "SOURCE_GENERAL_CALCULATOR" and context is null.